The welding request and protocol models keep their fields under meaningless names: line1/line2/line3 for the fitting data, and current/factor/resistance for trench depth and pipe lengths. This makes the data easy to mix up when read, stored or shown. Give these fields names that say what they hold.

In WeldingStateHandler the confirmation prompt "do_you_want_to_start_welding" gets welder.line1, welder.line3, welder.line2 and timeoutSeconds, in that order. Going by how the device details and the database columns are mapped elsewhere, line1 is the fitting manufacturer (from details.type), line2 the type (details.label) and line3 the caliber (details.description). So the prompt's order is manufacturer, caliber, type, and that is easy to misread. The same vague naming shows up where current, factor and resistance are stored as trenchDepth, pipeOneLength and pipeTwoLength. Some of the field names that come with the reused model, such as label and tag, probably need a look later as well.

I am renaming the fields on the shared model, not adding new ones next to the old. Aliases would leave both names in use. Here the arguments stay in the same order: manufacturer, caliber, type. The localized string and what the user sees must not change. The other changes are the same rename at each place that reads or writes these fields: StepController, FittingConnectStep, CommissionStateHandler, ProtocolDao, AppUtils and the trench-depth field, including its comment. A test should check that the prompt text is the same as before and that a saved protocol round-trips through the database columns with each value in the right field.